On the role skills screen (scene 60), a learned skill can be dragged into a slot, but it cannot be taken out again. Tapping the placed skill should open its item view, and that view's remove button should empty the slot. The slot's "0 / 100" level label should then go away. Without this, a player cannot rearrange their slots once a skill is in one.

The skill's item view is painted by `ItemScene.paint`. On every paint it resyncs `view.x` and `view.y` from the scene, then assigns `Canvas2.pack(alpha, parentAlpha)` to `view.position`. The combined alpha therefore lands in the position field and never reaches `view.alpha`. The view's fade is not applied, and its position is probably damaged too, so the remove button (button 44) likely never sits where a tap lands. I change that assignment to set `view.alpha` from `Canvas2.blend(alpha, parentAlpha)` and leave the x and y resync as it is. I still need to check that nothing else relies on `view.position` being written here.

The existing slot test already places the skill at index 1 and sees label #46 at 82,210. I extend it to tap 60,210 and wait up to 600 frames, in steps of 10, for "ItemScene" to appear in the screen dump. It then taps 165,104. The waits are bounded rather than fixed because opening and closing the view can take a varying number of frames. The test should pin down two things: the skill's `index` returns to 0, and label #46 at 82,210 disappears from the screen. I also update the class comment to say that a skill can be taken out again.